The invite web screen exposes the app's "angle" JavaScript bridge to whatever page it is opened with, including arbitrary links. The bridge should only be available on the app's own welfare page and the backend's activity page. Separately, share and invite links break when the avatar URL or nickname contains characters like "&", spaces or non-ASCII text.

Right now the screen calls web_view.addJavascriptInterface(this, "angle") unconditionally, so any page passed in through url gets the same native hooks as our own pages. I want to register the bridge only when url is empty, which is the case where we load our own welfare link, or when url starts with the activity URL from UserManager.getSavedNotice().getActivityurl() followed by "?". Requiring the "?" means a plain prefix match can't be satisfied by a different address that merely begins with the same text. The trade-off is that a bare activity URL with no query string won't get the bridge; I believe the backend always appends parameters, but that is worth confirming. I should also check whether getSavedNotice() can be null when this screen opens.

The second problem is in showSysNotice. It appends userig and nickname to the link as raw text. An avatar URL carries its own "?" and "&", and nicknames can contain spaces or non-ASCII characters, so the query string gets split wrongly. Wrapping both values in Uri.encode fixes this. ShareActivity builds the same link and needs the same fix.

Tests should check three things: the bridge is present for an empty url, present for the activity URL with a query, and absent for other URLs. A nickname containing "&" should round-trip intact.